On the clock-in time settings screen, the chosen start-of-work and end-of-work times are sometimes saved wrongly. On a phone that is not set to Chinese, picking 6 pm shows "06:00" instead of "18:00", so the evening plan looks like a morning one. The picker's title, confirm and cancel colours also do not match the app's theme colours. The chosen time should always show as 24-hour "HH:mm" in every language, for both rows. The picker should use the configured title and button colours.

Both time pickers on this screen, the one in showDate for start of work and the one for end of work, format the selected Date with "hh:mm". That is the 12-hour clock. To get 24-hour output, the code formats the date a second time with the pattern "a". Only if that marker equals the literal "下午" does it reformat with "HH:mm". The result goes into binding.yqModelSetClockInTimeForWork or binding.yqxbdksj.

The cause is that check on the AM/PM text. That marker depends on the default locale. In English it is "PM", so the branch never runs and 18:00 stays "06:00". There is also a problem near midnight. "hh" gives 12 for the zero hour, and that hour is not "下午", so 00:30 would display as "12:30", which reads as noon. I could make the check accept "PM" too, or test the hour through a Calendar. But all of that only rebuilds what the "HH" pattern already does. So I will format with "HH:mm" at once and drop the second formatter and the branch. Then 00:30 gives "00:30", 12:15 gives "12:15" and 19:45 gives "19:45" in any locale. The rest of the app probably compares these "HH:mm" strings with the saved plan, so one steady format matters beyond how it looks.

The colour problem is separate but sits in the same builder chains. setTitleColor, setSubmitColor and setCancelColor take a colour int. They are being passed R.color.moduletimetitle and R.color.moduletimebutton, which are resource ids. The picker reads those ids as ARGB values and draws some arbitrary colour. I will resolve each one with getColor(...) on the activity. Context.getColor needs API 23. If the module's minSdk is lower, ContextCompat.getColor would be the safer call, so I still need to check the build config. The same fix goes into both showDate and the end-of-work builder, so the two pickers stay the same.

Nothing else on this screen should change. The titles, isCyclic, setDate(selectedDate) and the other builder options stay as they are. The listener still writes straight into the same two TextViews. I keep the variable name afternoonTime even though it no longer means only afternoon times. I also rewrite the comments so they no longer describe the old 12/24-hour switch.

A test should open the settings activity and check the default texts, "09:00" and "18:00". It should then pick 8:30 on the start row and 19:45 on the end row, and check that the rows show "08:30" and "19:45". The afternoon value is the one the old code got wrong outside a Chinese locale. The test should also check that the confirm button's text colour equals getColor(R.color.moduletimebutton), which catches the raw-id mistake. A pick at hour 0 would be a good extra case to guard against the "12:xx" slip.